Comments in the Hilt fragment base classes refer to helpers by the cryptic names f.c and f.d. That makes the onAttach and onGetLayoutInflater logic hard to follow. The comments should name the real FragmentComponentManager methods they describe, and the unclear local variable name in BookmakerListBaseFragment's inflater override should become readable. Behavior must not change.

In BookmakerListBaseFragment, onAttach checks that either no contextWrapper exists yet or FragmentComponentManager.findActivity(contextWrapper) is the incoming activity, but the comment above it says "f.d". onGetLayoutInflater clones the super inflater around FragmentComponentManager.createContextWrapper, yet its comment says "f.c". Its local variable, inflaterOnGetLayoutInflater, is also awkward. A reader cannot map those short names to anything in the code, so the comments mislead more than they help. The fix is to rewrite the comments to say findActivity and createContextWrapper, and to rename the local to inflater. That name is also used in the createContextWrapper and cloneInContext calls, so those call sites need the new name too.

The same "f.c" and "f.d" wording appears in BaseHiltFragment's onGetLayoutInflater and HiltPromoFragment's onAttach, so I'll update those comments together for consistency. I'm only touching comments and a local name, not the calls or the Preconditions message, so there's nothing new for a test to pin down. Compiling and running the existing fragment tests should be enough to confirm behavior is unchanged.